When a removed expense card or block is undone, the photos already stored on the reopened entry are restored in two screens (the expense fragment and the individual expense activity). Both screens repeat the same JSON-to-list conversion. Duplicated logic like this can drift apart. The restore should be defined once, with the same behaviour for both screens: keep the existing photos so that new ones are added to them, and give an empty list when none are stored.

Today Frag_expense and IndividualExpense each take the last entry in ExpDataList and read its File string. When it is null they use a fresh ArrayList. Otherwise they parse it with Gson into an Exp_file_model array and wrap that in a new ArrayList. Wrapping matters because Arrays.asList gives a fixed-size list, and later photos are appended to ExpFileList. The model owns the File field, so I'll put the conversion there, as a method that returns a growable ArrayList. Both call sites then become one line. The result is the same as the inline code, null check included.

One edge case stays as it is today: an empty or blank File string. Gson probably returns null for it, and Arrays.asList would then throw. A test should check three things: a null File gives an empty list, stored JSON round-trips into entries, and the returned list accepts add. The unused mainView in ExpensesImgViewAdapter is unrelated cleanup that goes along with this.